The pay page has no way to represent a temporary system failure as distinct from a general system error. It also does not recognise a server reply saying the transaction type is unsupported. The newer recommendation and add-card flows need both to handle these replies properly.

Today the error-state enum, `ProductDetailFragment`, has a fixed set of values ending at `SystemError`, and its aliases (`WalletError`, `PayErrorType`, `PayOfflineError`) all point at it. `ErrorCode` knows only `GrantIncorrect`, `AccountWrong`, `NotFound` and `SystemError`. It maps codes through `fromCode`, a case-insensitive name match that returns null when nothing matches. An unsupported-transaction-type code from the server therefore comes back as null. There is also no way to report a temporary system error.

I'm adding `SystemTempError` to the error enum and `TransactionTypeUnsupported` to `ErrorCode`. Because matching is by name, the new code resolves without further changes. Some callers probably use a `fromString` name, so I'm adding that as a thin delegate to `fromCode` rather than duplicating the logic. Every `when` over the error enum, and the page's name-based lookup into `PaymentErrorType` that it hands to `PayOfflineErrorHandler`, still needs a check that the new value is handled.

A test should pin that `fromString` and `fromCode` agree. It should also cover that "transactiontypeunsupported" resolves in any case, and that null or unknown codes still give null.